In the bagable parking list screen, `navigateToBagOrderCreate` starts by setting each field of the parking group to its own current value, and the dialog is shown with a needless `(String) null` cast. This is noise that hides what the method really passes on. The code should be cleaned up with no change in behaviour.

Right now `navigateToBagOrderCreate` calls `setParkingGroupId(getParkingGroupId())` on the group it receives, and does the same for the group name, profit park id, plate number and plate colour. Each call writes back the value it just read. Setters can have side effects, so I still need to check `BagableParkingGroup` for them. If they are plain field writes, these five lines do nothing, and the intent carries the same object either way. I'll delete them and leave the existing comment about the "parking_group" and "bag_id" extras in place, because that is what actually matters for the next screen.

The `(String) null` passed as the tag in `dialog.show(getChildFragmentManager(), ...)` is unclear. A bare `null` should compile fine, unless another overload of `show` with a FragmentManager as the first argument makes the call ambiguous. I'll build to confirm that. No other files need to change. A test could check that the started intent still carries the same group and bag id.